Some code comments in the forum adapter are unclear or out of place. One is a leftover personal aside on the badge lookup, and another, about finding a deleted post's row, is awkwardly worded. They should be tidied so the code reads cleanly for maintainers, with no change in behaviour.

In ForumAdapter, the badge code calls getBadgeDrawableLocal(post.selected_badge) with a trailing Spanish aside, "Usando tu función local". It adds nothing beyond the call itself and reads like a personal note, so I'll drop it. The block above it, which explains that unknown keys fall back to the "bienvenido" drawable, is useful and stays. In the deletion path, the comment before posts.indexOfFirst { it.id == postId } says the row is found by id "now". That ties it to an earlier state of the code. I'll reword it to give the reason instead: rows below an earlier deletion have moved up.

Only comments change here. The lookup by id, the cast to MutableList, removeAt and notifyItemRemoved all stay exactly as they are. The case where indexOfFirst returns -1 when no post matches still needs a look, but separately. I'm clearing a similar leftover drawable note in the chat adapter at the same time. No test is needed because nothing at runtime changes.